In the alternate-route bubble-segment loop in NaviDatum, the local holding the alternate path looked up from pathMap is named mapNaviPath2. The name says nothing about what the variable holds, which makes the segment-building logic harder to follow and review. Please give it a name that describes its role. Behavior must stay exactly the same.

Inside the labeled allRoutes loop, for each divergence pair I fetch a path from pathMap by pair.first. I bail out of every route if that path or its links are null. Then I walk its links from pair.second, collecting segments that are closed either by a shared road or by the running length passing 10000.0f. Finally I call setAvailableBubbleCrds on it. The variable's only job is to be the alternate route under inspection, but its name, mapNaviPath2, reads like a numbered leftover and hides that. I'll call it alternatePath, which matches how the surrounding data is keyed as alternateDivergence.

This is a rename and nothing else. I touch the declaration, the null check, the while bound, the get on the links list and the final setter, and change no logic. The existing comments about open runs not being stored and about a segment overshooting the limit by its last link still hold as written. I should make sure the new name doesn't shadow anything else in the enclosing method, probably fine but worth a quick look. No new test is needed. Any existing coverage of bubble coordinates should pass unchanged, and the build compiling confirms that every usage was caught.